The photo-collage editor's members have names that do not say what they hold, such as its popups and its permission request code. Its click listeners need to stay in step with clearer names, with behaviour unchanged, so the screen reads well and can be exercised by tests.

Today the camera listener dismisses activity.addPhotoPopup if it is non-null. When permissions are missing, it asks for CAMERA and WRITE_EXTERNAL_STORAGE together under activity.cameraPermissionRequestCode. Otherwise it takes the granted path. The activity is getting clearer names. This popup becomes allImagesPopup, and the request code is read through getPermissionRequestCode(). A getter probably keeps one source for the code, so the value sent here matches whatever the result handler compares against. That result handler still needs a look. The null-popup skip and the combined two-permission request stay as they are.

The other listeners move the same way: pieceMenuPopup becomes singleImagePopup, selectPhotos becomes openGallery, and findCachedView becomes findCachedViewById. A test should check that tapping the camera option dismisses the all-images popup. It should check that the request names both permissions under the activity's code. It should also check that a popup that was never shown causes no crash.